In PickPictureAdapter, the pop animation on a picked thumbnail calls unclear short-named classes and methods (d_2, l, a, c), so nobody can tell what it does. The code should use the real NineOldAndroids animation API by its proper names, as other screens now do for their libraries, without changing behaviour.

Right now the scale effect builds a d_2 object, feeds it two results of l.a(view, "scaleX"/"scaleY", values), then calls c(150L) and a(). From the shape I read d_2 as an animator set, l.a as an object-animator factory over floats, c as the duration setter and the final a() as start. The effect stays as the values array gives it: scale rises from 0.5 to 1.3 and settles at 1.0, and the same list drives both axes. Other files in the project are moving their image-loader code from short names to the full universal-image-loader API, so this file should follow the same approach. A local wrapper would just add another layer of indirection.

I'll import AnimatorSet and ObjectAnimator from com.nineoldandroids.animation and map the calls to playTogether, ObjectAnimator.ofFloat, setDuration(150L) and start(). The values array and the 150 ms duration stay the same. The NineOldAndroids library probably needs to be present as a dependency, and that still needs checking. I also need to check whether any other code still imports com.b.a. A quick manual check should confirm both axes animate together and end at 1.0.